The sample rates, block sizes and decimation factors are written as bare numbers in many places: 240_000, 2_400_000, 8192, 5, 48_000 and so on. If one changes and a copy is missed, the stages quietly disagree. Each value should be stated once and shared.

In this file, the wide channel filter is designed with a hard-coded 240_000 as its sample rate. The capture stages are built from a literal 2_400_000. The same figures are repeated elsewhere: in the FM detector rate, the decimation factor of 5, the 8192-sample buffers and the 2.4 MS/s RF spectrum. Nothing ties these copies together. If the demodulator input rate or the capture rate changes, the 105 kHz cutoff here would be designed against the wrong rate and the decimation chain would not match the capture.

So I point the filter at Demodulator.InputRate and the capture at Wideband.CaptureRate, the same names the demodulators, Wideband and Monitor use. These are static initialisers, so any cycle between Filters, Wideband and Demodulator needs a look. The referenced values should be compile-time constants so nothing reads a zero during class init. A test should confirm that Filters.Capture still brings the capture rate down to Demodulator.InputRate. It should also check that WideChannel's taps stay the same.